The category-picker activity still uses its own names for its setup hooks (findViews, initUI, setListeners). These names probably no longer match the hooks the shared base activity declares, so its @Override methods stop lining up. It should use the base activity's current hook names, like the other activities, so it compiles and sets itself up in the same order as today.

Today TypeChoseActivity overrides findViews, initUI and setListeners. onCreate calls them after initData: look up the title views, then set the title text, show loadingDialog and call loadClassList, then attach the click listeners. Other activities are moving to one naming scheme (initView, initListeners, initRequests), so Base2Activity probably declares those now. If so, the old @Override annotations here no longer match anything, and the base hooks go unimplemented. Keeping the old names as plain methods would not fix that, so I rename the overrides instead of adding new methods. I map findViews to initView. initUI becomes initRequests, because it starts the category load. setListeners becomes initListeners.

I keep the body of each method as it is, and I keep the call order in onCreate: initData, then view lookup, then the request, then the listeners. The order of side effects does not change. The comment that loadingDialog must already exist names the hook, so it has to say initRequests now; the missing null check stays as it is. A test should check that the activity builds against the base class and that opening it still shows the loading dialog and loads the class list. The close, confirm and group-click listeners should still work.